Showing an invite line crashes when the display name sits at the very end of the line. The bold span for the name tries to run one character past the end of the text. The name should still be bolded, along with the following character when there is one, without crashing.

When isAskedToInvite is true, the code finds the display name in spannedLine with indexOf. It then sets a bold StyleSpan from that index to index plus the name length plus one, so the character after the name (usually a space) is bolded too. If the name ends the line, for example a template like "I{display_name_profile}" with nothing after the placeholder, that end is one past spannedLine.length. SpannableStringBuilder rejects spans that run past the text, so this probably throws an IndexOutOfBoundsException. I'll clamp the end with minOf against spannedLine.length. That keeps today's behaviour for every line where something follows the name and only trims the overflow case. I'm not dropping the +1 altogether, because the trailing bold character is intended and the comment documents it.

A test should pin down three cases. A name in the middle of the line still bolds the name and the next character. A name at the end bolds only the name and does not throw. An empty name, where indexOf returns 0, either bolds the first character or gives a zero-length span on empty text. I'll also extend the comment to mention the end-of-line cap.